The SDK's central logging class carries an unexplained "2" suffix, while the thin wrappers around it (PayLog, PayLogger, ErrorLogger) use plain names. Every caller, including the security loading spinner view, has to import and call that suffixed name, which reads like a leftover duplicate and confuses anyone looking for "the" logger. I want the logger referred to by its plain name everywhere in the SDK, with no call site left on the old name. Logging behaviour, tags and messages should stay exactly as they are. This is a naming cleanup, not a change in what gets logged.

Right now SecurityLoadingView imports Logger2 from the forpay log package and calls Logger2.log with the tag "EasyProgress.java" in several places. It logs once per onDraw after drawing the arc, once when it reads the styleable attributes (border width and the start, sweep, max and min angles), and once in each animator update listener: holdAnimator1, expandAnimator, holdAnimator2 and the narrow animator. Every one of these calls takes the log(String, Object...) form.

The need comes from outside this view. The logger class is being renamed to Logger, so every reference to Logger2 across the SDK has to move with it or the build breaks. In this file that means the import and six call sites. The same applies to the wrappers PayLog, PayLogger and ErrorLogger, which delegate to log, logError and buildMessage. It also applies to the parsers, models, PayBaseFragment, PayWebViewActivity, WebActivityLauncher, PaySignUtils, PayCommonUtils, CardPayHelper and AppContextHolder, where init is called. Those callers use logException and log(Throwable) as well. The renamed class has to keep all of these methods with the same signatures.

One option is to route this view through the existing PayLog wrapper instead of the core class. PayLog.log just forwards to the core log, so the output would be the same. But that is a separate design choice and would make this file differ from the other call sites. Another option is to keep Logger2 around as a deprecated alias. That would leave the confusing name alive, which defeats the point. So I'll do a straight rename: swap the import and the class qualifier and touch nothing else.

I'll deliberately leave several things alone. The tag is "EasyProgress.java" even though the class is SecurityLoadingView. The messages contain "incrementAngele", have no separators between fields, and the narrow animator's message labels the sweep value as "startAngle". Changing any of this would change log output, and the task asks for it to stay identical. The per-frame logging in onDraw and the expandAnimator listener that subtracts sweepAngle from incrementAngle on every frame also stay as they are. The angle logic isn't part of this work.

To verify, the module should compile with no remaining reference to Logger2 anywhere, including in files not listed here. A search for the old name should come back empty. A check worth pinning down is that log output for this view keeps the same tag and message text, so that anyone filtering on "EasyProgress.java" still sees the same lines.